The achievements list is still typed with the old builders.ListBuilder, but the shared list helpers in CollectionUtils and their callers are moving to a different list type. Achievements should use that same type so its static catalog still builds and can be passed to those helpers.

Right now Achievements declares ACHIEVEMENTS and catalog as ListBuilder. Its static block fills a local ListBuilder obtained from CollectionUtils.newListBuilder() with 36 entries in eight unbroken group runs. CollectionUtils is being switched so that newListBuilder returns q1.b_2 (an unclear name) and build takes and returns q1.b_2 without its cast, and ProgressDatabase is being moved the same way. Once that happens, the local assignment here and the field types no longer match what the helper returns, so this class has to follow.

I could keep ListBuilder and cast at the boundary, but the helper already drops its cast, and a mixed type would just push mismatches onto every reader. So I retype both fields and the local to q1.b_2 and drop the builders.ListBuilder import. The add calls, their order and the grouping comments stay as they are. Anything that reads Achievements.ACHIEVEMENTS or catalog into a ListBuilder-typed variable still needs a look. A test should pin down that the catalog still holds 36 entries in add order, with each group's entries next to each other.